The Technika TV remote fragments carry redundant code when they set up. The host activity's simple class name gets a pointless toString() call, and the getActivity() call in the ConsumerIrManager lookup is wrapped in stray parentheses. This should be tidied so the setup reads cleanly and consistently across the fragments. Behaviour must not change.

In onCreateView of Technika10TV, the ConsumerIrManager cast wraps getActivity() in an extra pair of parentheses that do nothing. The activity field is filled from getSimpleName().toString(). getSimpleName() already returns a String, so the toString() call is a no-op. Neither problem is a bug. It is noise that linters flag, and it makes the line that drives the host-name comparison harder to read. I drop the parentheses and the toString(). The value assigned stays exactly the same: the same string that is compared against a literal and passed into DualHoming.

Technika11TV has the same two redundancies, and Technika9TV has the toString() one. I clean them the same way so the fragments stay in step. I could also tidy the spacing around "=" in the activity assignment, but I leave formatting alone to keep this focused. Behaviour is identical, so no new test is needed. The existing remote-screen behaviour under each host activity should simply keep passing.